Scheduling a local notification fails on current Android: creating its PendingIntent without a mutability flag is rejected. When several notifications are scheduled, they also share one request code, so a later one can replace an earlier one. Registering a LINE timeline activity no longer compiles against the SDK's current signature. Both should work again.

Right now the method that builds the alarm's PendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0. The intent targets LocalNotificationReceiver and carries notification_id and message extras. Newer Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws. Intents that differ only in their extras also match each other. With request code 0 for all of them, every scheduled notification resolves to the same PendingIntent. I'll pass requestId as the request code so each notification gets its own. I'll add FLAG_UPDATE_CURRENT so rescheduling the same id refreshes its message, and FLAG_IMMUTABLE because nothing needs to fill in the intent later.

Separately, HSPLine.registerLineTimelineActivity now seems to expect a list of Long member numbers rather than Strings. The empty list passed there should become ArrayList<Long>. A test should schedule two notifications with different ids and check that both alarms exist. It should then fire one and check that the receiver posts a notification carrying that id and message.